The settings fragments, starting with the units settings screen, resolve their dependencies through imports that point at the wrong places. The view-binding delegate comes from an unrelated camera-extensions package under an unclear name. Kotlin reflection, property references and the fragment view-model lazy helper sit under ad-hoc package names instead of the real Kotlin and AndroidX libraries. These fragments should import the actual view-binding delegate, kotlin.reflect, kotlin.jvm.internal and androidx.fragment.app APIs, so that the code compiles against the real libraries and readers can tell what each call does.

Today SettingsUnitsFragment builds its binding delegate with d_2.D(this, UnitsBindingFactory.INSTANCE), imported from androidx.camera.extensions.internal.sessionprocessor. That package has nothing to do with view binding, and the name d_2.D says nothing. KProperty, PropertyReference1Impl and Reflection come from bare packages such as properties and reflection, not from kotlin.reflect and kotlin.jvm.internal. createViewModelLazy comes from a local viewmodels package, and ItemSelectedListener and LazyValue come from values. The fragment only makes sense if these resolve to the real libraries, so I am pointing each import at its real home.

The binding delegate becomes FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate, and ViewBindingProperty is imported from the same library. KProperty moves to kotlin.reflect. PropertyReference1Impl and Reflection move to kotlin.jvm.internal. The helper createViewModelLazy now comes from androidx.fragment.app.FragmentViewModelLazyKt. The project-local helpers move to their consistent homes: ItemSelectedListener and LazyValue to lazy, and CoroutineUtils to util.

Two call sites need more than an import swap. First, I am giving the PropertyReference1Impl construction for the "binding" delegated property a trailing 0 flags argument, matching the four-argument constructor. Second, the AndroidX createViewModelLazy returns a general Lazy, not a ViewModelLazy. The viewModel field is declared as ViewModelLazy, so I am casting the result to ViewModelLazy rather than widening the field type. Widening would ripple into every place that reads viewModel. The cast holds as long as the helper really returns a ViewModelLazy, which is worth a look in the library version the project uses. Nothing else in the class changes: the adapter, the lambda indices and the navController setup all stay as they are.

The same broken imports appear in the sibling settings fragments: pin code, features and appearance. They need the same treatment so the feature package is consistent. There are small differences to handle. One file uses a Property/PropertyReference pair instead of KProperty. The appearance file calls a Reflection.factory.getClass() that can go. The pin-code file also pulls IntIterator, IntProgression and CollectionsKt from invented packages, and these move to kotlin.collections and kotlin.ranges. I also need to check that the lazy, util and theme packages actually hold the classes now referenced.

For verification, the main check is that the module compiles. Beyond that, a fragment test should launch SettingsUnitsFragment and confirm three things: the binding resolves after the view is created, viewModel yields a SettingsUnitsViewModel without a ClassCastException, and delegatedProperties[0] names the "binding" property.